The key's advertised name "Focus-Key-Secure" is hardcoded as a literal in several places. The BLE manager uses it to match scan results, in its scan filter, and as the fallback name, and the device store uses it as the fallback when reloading a saved key. If the name is edited in one spot and missed in another, scanning and the saved-device display drift apart. The name should be defined once, and every use should follow it.

Right now the scan callback in AndroidBleManager takes the name from the scan record or the device, falling back to "Focus-Key-Secure". It drops any result that neither advertises CarKeyProtocol.SERVICE_UUID nor carries that name. The scan filters pair a service-UUID filter with a device-name filter on the same literal. DeviceStore repeats the literal as the default when no name was saved. The protocol UUID already lives on CarKeyProtocol, so the natural fix is a DEVICE_NAME constant there. All three manager sites and the store should use it. A separate constant local to each class would just move the duplication.

The value stays the same, so behaviour should not change. The service-or-name check, the fallback when both names are null, and the filter list all keep their current logic. DeviceStore needs the import of CarKeyProtocol. A test should pin down two things: a result with no service UUID and no name is still accepted under the fallback name, and a stored entry without a name reloads as CarKeyProtocol.DEVICE_NAME. It is probably worth searching the project for other copies of the literal.